The test driver's shared game server fails immediately if its fixed port is busy. This happens when another test run on the same machine still holds the port, and it turns a harmless overlap into failed tests. The driver should wait for the port to free up rather than give up at once.

Today AppDriver.server() calls GameServer.start(SERVER_PORT) once, the first time it is needed. Any IOException is wrapped in a RuntimeException straight away. The port is fixed, so a concurrent or just-finished run on the same machine that still has it bound makes every test that needs the server fail. This is probably a bind failure and not a real fault. I'd rather retry than pick a random port, because the client side probably expects SERVER_PORT. Changing that would touch more than this file, and it needs a look first.

So I loop while server is null. Each IOException before the counter reaches 600 leads to a one-second sleep and another try. When the counter reaches 600 I rethrow, so a port that never frees still fails after roughly ten minutes. An interrupt during the sleep is wrapped and thrown rather than swallowed. Once a start succeeds, later calls skip the loop and return the cached server, as before. A test could hold SERVER_PORT open, release it after a short delay, and check that server() then returns a working server.